When the collage template screen is recreated, for example after rotation or after the system kills it while the camera app is open, the user's photo selection is wiped. The count resets to zero and the Next button disappears. A photo just taken with the camera can also be lost, because its file path is forgotten. The selection, the count, the Next button and the pending camera photo should all survive recreation. A genuinely new opening of the screen should still start with an empty selection.

Right now onCreate unconditionally calls selectedImages.clear(), hides saveOrShareView, and sets imageCountView to "(" + 0. selectedImages lives in the companion object, so the list itself survives the activity being recreated. onCreate then throws that list away on every recreation, rotation included. cameraImagePath is not saved anywhere either. If the process or activity is rebuilt while the camera intent is running, the path is empty by the time the result comes back, so the captured image probably cannot be added.

I use savedInstanceState as the signal. When it is null, this is a fresh start, so I clear the list as the companion's comment intends. Otherwise I keep the list and show saveOrShareView if it has items. The count label is built from selectedImages.size rather than a literal 0, so it is correct in both cases. I could move the whole list into the Bundle, but the companion already holds it across instances, and duplicating it would just add a second source of truth. I do update the comment to say clearing happens only on a fresh start. cameraImagePath is different: it is plain activity state, so I save it in onSaveInstanceState and read it back at the top of onCreate, defaulting to "".

One edge case: after a full process death the companion list is gone but a Bundle still exists. The list is then empty and nothing is shown, which is acceptable. The selected-photo adapter probably needs a look so that it is filled from the kept list. Tests should rotate the screen with photos selected and check the count, the button and the list. They should also check that a fresh launch clears the list, and that a camera result delivered after recreation still uses the saved path.